The binding base classes call the ViewDataBinding superclass constructor with the wrong argument order: the observable-field count first and the binding component last. The superclass takes the binding component first, then the root view, then the count. Every base, including SytarelCardsBinding, should pass them in that order so the generated bindings compile and set up their observed slots correctly.

SytarelCardsBinding's constructor takes a DataBindingComponent, the root View and many child views. It then calls super(1, view, bindingComponent) to reserve one observable-field slot for the state. The ViewDataBinding constructor these classes are being aligned to expects the component first, the root view second and the local-field count third, so this call has its first and last arguments swapped. The same swapped pattern appears across the sibling bases, some of which also still extend r_2 and take f_2 instead of ViewDataBinding and DataBindingComponent.

The fix here is to reorder the call to super(bindingComponent, view, 1) and leave the slot count at 1, so the comment still holds. The field assignments stay as they are. I keep the class's own constructor signature unchanged so subclasses don't need edits. The other bases need the same reordering with their own counts of 0, 1, 4, 5 and 6. GuideStateBinding is one case to watch: its own parameters are in an unusual order, but its super call still has the same swapped order as the others. A test should construct the binding and check that the root and the one reserved local field are set up as expected.